A GetMeshSpeedTestResultsResponse can't be filled with speed-test results through its builder today. Results can be read back but never added. Callers, such as fakes or code that assembles responses, need to add a whole collection of result entries in one call, as other response messages already allow.

Right now GetMeshSpeedTestResultsResponse exposes getResults(index) on both the message and its Builder. Nothing writes into results_, so a builder can only ever produce an empty list. Sibling messages like DailyActivity and StationActivityResponse are getting the same bulk-add for their repeated fields, so I'll follow that lite-proto pattern here. A private instance method first checks results_.isModifiable(). If the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy. Then it appends each item through Internal.checkNotNull. The public Builder.addAllResults calls copyOnWrite() before delegating, so already-built messages aren't mutated, and it returns this for chaining.

Edge cases are a null element, which should throw when reached, and an empty iterable, which should leave the list unchanged. Entries already in the list should also be kept. A test should add a list of FileEntry items and read them back with getResults in order. It should check that calling addAllResults twice appends rather than replaces, and that a message built earlier is unchanged after the builder is modified again.